The operation log screen (the activity that lists operation logs by date range with pull-to-refresh and keyword search) no longer fits the rest of the app. It still calls the refresh layout and its header holder through short, unclear names. It also implements a screen-specific callback interface, while the other list screens have moved to the shared response-view interfaces. It should use the refresh library's readable API and the shared callback contract, so it builds and behaves like the other list screens. Refresh must still start on resume, search, clearing search, retry and date selection.

Right now the activity drives its BGARefreshLayout through a method called `a()`. It calls it in six places: in `onResume`, when the search icon is tapped, when the search is cleared, in both retry dialogs ("加载失败" and "数据异常"), and at the end of `onDateSet`. In `setupViews` it builds its header from a class named `a_2`, constructed with `(this, true)`. What `a` and `a_2` stand for is unclear from the names. The other list screens have the same pattern, and the intent is plainly "start a refresh" and "the normal pull-down header". The class also implements `OperationLogResponseView` alongside `BGARefreshLayoutDelegate`.

The need is consistency with the library and with the sibling screens. Those screens (employee management, receiver selection, financial list) are being moved to the readable library names: `beginRefreshing()`, `BGANormalRefreshViewHolder`, and the delegate methods `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. They are also moving from per-screen view interfaces to numbered shared ones such as `IndexedResponseView3` and `IndexedAndSingleResponseView3`. For this activity the matching shared contract is probably `IndexedResponseView1`, since replies come back through `onIndexedResponse`. I still need to check that its method set matches what this class overrides, and that `PaymentPresenter` accepts that type.

I'll do a straight rename at each call site instead of the alternative the code invites. With six identical refresh calls, a private `refresh()` helper is tempting. But the sibling activities call `mBgaRefreshLayout.beginRefreshing()` directly, and keeping the same shape makes the screens easy to compare. The behaviour I want to keep is exactly what exists today. The holder keeps its `true` argument, and `setIsShowLoadingMoreView(false)` stays as it is.

A few flows depend on ordering, and I must not disturb them. The search path calls `showLoading("正在加载...")` and sets `searchPage = 1` before starting the refresh. The comment says that dialog is dismissed in `showToast` and `showError`, so those callbacks have to stay wired under the shared interface. In the sibling screens, the shared interface's failure callbacks are now named `showToast` and `showError`, and `showToast` calls `super.showToast` to avoid recursing. I should check whether this class has the same overrides and needs the same `super.` qualification. The clear-search path sets `searching = false`, empties the field and sets `keyword` to "" before refreshing, so the refresh goes through `loadFirstPage`. That order stays. `onDateSet` updates `endTime` and the label before refreshing. Because `onResume` refreshes on every resume, returning from the date picker or a dialog triggers a reload. That is existing behaviour and I'm leaving it.

Elsewhere, the delegate callbacks in this class probably still carry the short names and must become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Otherwise the class won't satisfy `BGARefreshLayoutDelegate`. Any `endRefreshing`-style calls on the layout probably need the same treatment, so I'll scan the whole file, not just the hunks I know about. If the base class's network callback type is also being renamed, as in the financial list, this file needs that too.

A test should pin down that each trigger leads to a page-1 request via the delegate: resume, search, clear, both retry buttons, and setting either date. Searching should request with the keyword, and clearing should fall back to the plain list. The header should be the normal holder with load-more hidden. A failure while refreshing should show the retry dialog, and a message containing "失效" should just toast.